The codebase passes bare integer literals to Android APIs: 0 as the file-creation mode when opening the battery charge log database and shared preferences, and similar magic numbers for dialog features and styles. Readers need comments to know what they mean. The calls should state their intent with the platform's named constants, and behaviour must not change.

In logCharge, openOrCreateDatabase is called twice with a literal 0 as its mode. The first call uses the full path under getFilesDir(), and the null fallback uses the bare "batteryChargeLog.db". A comment has to explain that 0 means MODE_PRIVATE. The same pattern shows up across the app: getSharedPreferences("rendaVel", 0), requestWindowFeature(1), new ColorDrawable(0), and ProgressDialog's theme 2 and style 0. Each needs a note or guesswork. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The explanatory remark can then shrink to the part about where the file lives.

I use Context.MODE_PRIVATE here because this is an AsyncTask and not a Context subclass. The activities can use plain MODE_PRIVATE. The null check and the fallback stay as they are, so this is readability only. I still need to check that Context is imported in this file. No new test is needed; existing behaviour around database creation should keep passing.